Home's equity figure has no test covering a short sale. When an account allows shorting and the user opens a short, the equity should stay where it was apart from the trade fee, because the short's notional is collateral and not spendable cash. If the proceeds were counted as cash, equity would jump by about twice the notional and mislead the user. Add a screen-level test that opens a short on the started app and checks that the position appears and the equity stays put. Also make sure each test's app work ends when the test ends, so it cannot leak into the next one.

The Home screen tests already cover an open position and its close action, a buy plus the live price moving the equity and its change, and the journal link. Nothing covers a sell that opens a short. The rule I want to pin is that a short leaves equity unchanged except for its fee. To test that, I select the main account, take its id from the data repository, and edit it with a default AccountSettings so it allows shorting. I probably need to confirm that the defaults do permit a short. Then I resolve TradeRepository from the container, compose the app, wait for an equity figure, record it, and place a market SELL of 3 SOL on SOLUSDT (300_000_000 units), roughly 460 USDT.

For the assertion I wait until "Close SOLUSDT" shows and the equity is within 10.0 of the starting value. That tolerance absorbs the fee and small live-price drift. It is far tighter than the roughly 920 USDT jump that would appear if the proceeds were counted as cash. Checking for the close action also proves the short really opened, so the equity check cannot pass on a rejected order.

This test keeps the client streaming and syncing. Robolectric leaves that work running when the next test creates a new app, so endHosts is not enough any more. I am renaming it endApp so it also cancels the BackendClient's scope, guarded by a null check on the repository. Every @After that called endHosts now calls endApp, and the tests that only cleared the container (RouteIntentTest, PaperlyAppStartTest, PushMessageTest) call it too. I am also updating the class doc for the short case and the ScreenTestBase doc.